The search screen's search box lets people submit a new query, but submitted queries never end up in the recent searches list. That list is what shows while the box is empty. Submitted queries should be remembered so they appear there next time, and people can rerun past searches quickly.

RecentSearchesUtil today only reads and clears what RecentSearchesProvider holds. It exposes getCurrentRecentSearch for reading the query column from a cursor, and clearHistory. Nothing writes to the provider, so the blank-box suggestions can only show what is already stored. The search activity is about to get a SearchView whose submit handler needs to record the query. That write belongs beside the read and clear helpers, so all provider access stays in one place and callers don't repeat the authority and mode.

I'll add a static saveQuery(String) that builds a SearchRecentSuggestions from AppInstance.getContext(), the existing AUTHORITY and RecentSearchesProvider.DATABASE_MODE_QUERIES. It calls saveRecentQuery with no second line. The mode has to match whatever the provider was configured with, or saving breaks, so that's worth checking. The class comment should now say the class stores as well as reads and clears. A test should confirm that a saved query comes back as the first recent search through the provider cursor.